Thrown items behave inconsistently with the rest of the effect system once they land. A thrown item that lands on the player's own tile sets off the full arrival handling when it only needs to refresh the list of items on the ground. The impact event runs directly instead of being scheduled the way projectile and beam impacts are. The item's look is resolved from the owner's name instead of from the item definitions. Thrown items should land, refresh, schedule their impact and render the same way as other dropped items and projectiles.

When a throw finishes and there is a target to attach, the ephemera places the item through `throwItem` on the achievement state. If the landing tile is the player's location, it calls `handleArrival` on the chat state's target tracker. On any other tile it adds highlights based on the item's rarity. Arrival handling is the wrong response to an item dropping at the player's feet. All that changes for the player is what lies on the ground, so the highlight menu only needs a `refresh(sm, false)`. The other branch, which highlights by rarity, stays the same. Placement itself should go through `placeItem` with the same arguments, so a thrown item lands the way any placed item does.

The impact event is passed to `runScript` with `attachmentLocation` as both start and end and `sprawned` as the time. The projectile and beam ephemera, and the new item-burn effect, all go through `scheduleEvent`. I'm switching this call as well and keeping the same arguments, so impacts from all three ephemera are ordered through one path. The attachment is currently found with `findAttachment` keyed on the owner's name. Instead it should come from `getRandomizedItem`, built from the achievement state's item definitions and the target's definition. Both `render` and `getRenderBounds` then fetch the on-floor clip with `getStatType(ItemLocation.ON_FLOOR)` instead of `findByLocation`.

Some cases have to keep working. The attachment is only assigned when `target` is non-null. Both render methods still depend on that, and both must still return null when no on-floor clip exists. If `attachToTarget` is false, nothing is placed and no highlight or refresh runs. A test should pin down several things. Landing on the player's tile refreshes the menu and adds no highlight. Landing elsewhere still highlights by rarity. The impact event is scheduled exactly once, with matching start and end tiles and the spawn time. Rendering returns null rather than throwing when the on-floor clip is missing.